In MainActivity, the view inflated from the notify-dialog layout is held in a variable named yearMonthView. That name suggests a year/month picker, which this view is not, and misleads anyone reading or editing the dialog code. It should be named for what it is, with no change in behaviour.

In MainActivity the AlertDialog.Builder is set up around a view inflated from R.layout.layout_notify_dialog. That view is stored in a local called yearMonthView and later passed to setView on the builder chain, after the button listeners, one of which starts an ACTION_VIEW intent. The name has nothing to do with the notification dialog. It was probably carried over from elsewhere, and it makes a reader expect a date picker. I'll rename the local to notifyDialogView so it matches the layout it comes from.

This is a plain local rename. Only the declaration and the setView argument in this method refer to it. Nothing else in the class should depend on the name, but I'll do a quick search to make sure. I'm leaving the inflate call and its null parent, the builder chain and the button wiring exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the dialog still shows the notify layout.